Many Robolectric tests each copy the same block that starts Firebase with placeholder options: check whether any FirebaseApp already exists, and if none does, initialize one. The block appears in test after test, so any fix to it has to be made everywhere. Tests should share one way of starting Firebase instead, so that setup stays consistent and edits happen in one place.

Right now, setUp or init in this test (and in KrakenBatchTrackingTest, AbTestOverrideTest, BrochureImageLoadingTest, LoyaltyCardsRepositoryTest, SectorShelfCacheTest, StoreFinderStoresTest, ContentOffersStoreTest and others) calls FirebaseApp.getApps(context). If that list is empty, it calls FirebaseApp.initializeApp with a FirebaseOptions built from application id "1:1:android:1", project "zenrorix" and api key "key". The reason for it is that the app's logger reports through Crashlytics, and a test that skips the normal app start would otherwise fail at that point. The block is the same everywhere. Only the context expression differs: context, app, or ApplicationProvider.getApplicationContext().

I'll move this into a single AppHost.startFirebase(context) helper in com.taltatia.zenrorix.host and call it before startKoin in each setUp or init. That removes the FirebaseApp and FirebaseOptions imports from each test. The helper must keep the "only if no app exists" guard, because these tests run repeatedly in the same process and a second initializeApp on the default app would throw. A good test calls the helper twice on one context and checks that FirebaseApp.getApps still holds exactly one app with the same options.